Language checks throughout the app compare the current language config against bare numbers: 0 for Simplified Chinese, 1 for Traditional Chinese, 2 for English. Comments are the only thing explaining what each number means, and those comments can drift out of date. Every such check should use the named language values from `SettingConfig.LANGUAGE` so the intent is readable and stays consistent everywhere.

In the URL language rewrite, the code reads `LanguageUtil2.INSTANCE.getCurrentConfig()` and then tests it against the literals 0, 1 and 2. Each test has a Chinese comment naming the language. Each branch replaces whichever `lang=` value is present with zh-hans, zh-hant or en. The same bare numbers appear in the skin-change tips, the share banner, the constituent names, the standing-authority agreement, the funds-flow filter and the holdings delay icon. I want to swap each literal for `SettingConfig.LANGUAGE.SIMPLE`, `COMPLEX` or `ENGLISH`. The `switch` statements probably need these to be compile-time constants, and I should confirm that before relying on them. I'm choosing the existing named values over adding a local enum or helper. Other code already calls `SettingConfig.getLanguage()`, so that's the natural shared source.

Behaviour must not change. The URL branches, the switch fallthroughs and the `else`/default fallbacks all keep their current results. This only holds if SIMPLE, COMPLEX and ENGLISH equal 0, 1 and 2, so I need to check their values. The per-language comments in this file become redundant and can go. Files that lack the `SettingConfig` import need it added. A test should pin down that each config value still rewrites `lang=` to the expected code.